The binding classes in com.solraDor.binding take their binding component as a `d_2`, a name that says nothing about what it is. Readers have to dig to learn it is the data-binding component. It should be named for what it is, consistently across every binding class, so the constructors and `bind` signatures read clearly.

Right now PayHallListLayoutItemBinding imports `android.databinding.d_2` and takes a `d_2 bindingComponent` both in its constructor and in the static `bind(View, d_2)`. The parameter goes straight to `super` and to `a(...)`, so its job is plainly the DataBindingComponent, but the type name hides that. Why it carries such a name is unclear. I want to refer to it as `DataBindingComponent` in the import and in both signatures. The behavior stays the same: the tag check, the bindings array of 3, and the casts do not change.

A local alias or wrapper would just add indirection. The real fix is to use the one meaningful type name everywhere. Because the type is shared, every binding class that imports `d_2` has to switch together: InfoItemBinding, PayHallItemBinding, the top bindings, CarDetail and HallLayout. Otherwise the `m` superclass and the callers won't line up. Callers of `bind` and the superclass constructor probably need a look too. A compile of the whole package is the main check. A test should pin down that `bind` still accepts a correctly tagged view and still throws on a wrong or missing tag.